When a quality option is opened in VLC or MX Player, the external player is sent the whole list of quality labels as the "title" extra instead of the one label the user picked. The players probably expect a single string, so they show no title or a wrong one. Each player should receive just the chosen quality's label as its title.

Both branches in QualityPlayClickListener build a VIEW intent for the URL of the selected QualityOption, at index i for VLC and i2 for MX Player. They then call putExtra("title", ...) with the whole charSequenceArr or charSequenceArr2. That stores a CharSequence array under "title". A player that reads the extra as a string probably gets null, so the title is lost. The index is already in scope in each branch and is what selects the URL. I will pass the label at that same index, which keeps the title matched to the chosen stream.

I will wrap the element in String.valueOf so the extra is a plain String rather than a CharSequence, which a player reading getStringExtra would pick up. The stale comment about passing the whole array goes too. Both branches need the same fix. A test should check that the launched intent's "title" extra is a String equal to the chosen label, for each player package.